The lend-pledge analytics tracker reuses one parameter map for every event and never empties it. Keys written by an earlier event, such as "folio", "mensaje", "monto", "emisor", "flujo" or "origen", are sent again with every later event that does not overwrite them. As a result, analytics reports carry wrong folios, amounts, issuers and messages on unrelated events. Each tracked event should carry only the parameters its own branch sets, so the reported data reflects what actually happened in that step. Event names and "paso" values should stay unchanged.

Right now LendPledgeTrackerImpl keeps a single HashMap, eventParams, as a class field. Every tracking method writes keys into it and hands it to mTracker.trackEvent. Nothing ever removes a key. The parameter set differs by branch. The token and fingerprint branches write only "evento", "categoria" and "paso". "mensaje" comes only from the error-screen and query-ticket branches, and "folio" from those two and the "noprocesado" branch. "emisor" appears only from the credit-continue step onward, and "monto" only in trackLendPledgeEventSuccess. So whatever an earlier call left in the map goes out unchanged with the next event that does not overwrite it.

Some cases show this clearly. The "noprocesado" error branch does not set "mensaje", so a message from an earlier error screen is reported with it. The REFORMULATION_11 success branch does not set "emisor", so the issuer from the main flow leaks into a reformulation success. The code comments describe exactly this leakage, so it is known behaviour, but it is not what anyone reading the reports wants.

The minimal fix is to empty eventParams at the start of each entry point that fills it. That means the error-tracking method that takes a code, the main trackLendPledgeEvent with its transmitter parameter, and trackLendPledgeEventSuccess. Clearing once at the top of each method is enough, because every branch inside writes its full parameter set before calling trackEvent. Another option is to build a fresh map per call, which would also remove the sharing between concurrent calls that the field's doc comment warns about. That approach touches every branch and the field itself, though, so I'm keeping the shared field for now. I'll leave the concurrency caveat in the doc comment, since clearing does nothing about it.

Some overloads, like the one that passes an empty transmitter to trackLendPledgeEvent, forward into a method that clears, so they are covered indirectly. I still need to check that every public method that writes into eventParams is either one of these three or delegates to one. Any direct writer I miss would keep leaking. Clearing also drops keys for enum values a method ignores, which is harmless because nothing is sent in that case. Event names, "paso" strings, and the existing oddities stay as they are: the trailing "|" for an empty code, and successReformEvent in "evento" while trackEvent receives successEvent. This task is only about stale keys.

The comments that describe persisting keys become false once the map is cleared. I'll reword the field's doc comment to say the map is cleared per call. I'll also drop the notes about "flujo"/"origen", "mensaje", "emisor" and "monto" staying in the map, keeping only the factual parts, such as which branches write which keys.

For tests I'd use a mocked mTracker and capture the map passed to trackEvent. First fire an error-screen event with a folio and message, then a token or fingerprint event. The second capture must hold only "evento", "categoria" and "paso". Second case: fire a ticket-screen success with a transmitter, then REFORMULATION_11, and assert "emisor" is absent from the second event. Third case: fire an error-screen event, then the "noprocesado" branch, and check that "mensaje" is absent. Because the same map instance is passed each time, the test should snapshot a copy at the moment of each call. Otherwise the later clear would mutate what the test already captured.